The event handlers and the symbol-append helper in the Screen1 form carry throwaway local variables. They copy static symbols, primitive references and the apply procedure into locals that are used only once. Every thunk constructor also casts its null name to Object for no reason, and the file keeps an import that is used only by one of those locals. This noise makes the handlers harder to read and review. I want these spots tidied so each call names what it uses directly. The app's behaviour must not change: dialogs, drawing, colour selection and symbol joining stay exactly the same.

Several methods set up single-use locals before doing their real work. Screen1$BackPressed, the TouchDown handler and the Dragged handler copy the component and method symbols into componentName and methodName, then pass those to runtime.callComponentMethod. The two colour-selection methods copy runtime.yail$Mnequal$Qu into a local called method just before the final Brown comparison. symbolAppend builds symbols, apply and method up front and only uses them once each. In the constructor, the null thunk is built in a temporary moduleMethod and only then stored in nullThunk. Every other thunk passes (Object) null as its name.

None of this does anything. The locals are plain reads of static symbols or module fields, apart from the list built from argsArray, and nothing reassigns them between the copy and the call. So I can pass symNotifier1, symShowChooseDialog, symDrawingCanvas, symDrawCircle and symDrawLine straight to callComponentMethod. I can hand runtime.yail$Mnequal$Qu straight to callYailPrimitive, start rest from LList.makeList(argsArray, 0), and call Scheme.apply.apply2 with strings.string$Mnappend inline. Once the apply local is gone, the only use of gnu.mapping.Procedure goes with it, so that import should go too. ModuleMethod is still used everywhere, so its import stays. I am keeping the names the way they are and only removing the indirection, not renaming or restructuring.

Evaluation order shifts slightly. Before, the symbols and the primitive were read before the Package checks that may call signalRuntimeError. Now they are read at the call site. These are field reads with no side effects, and signalRuntimeError either throws or returns a value that feeds the argument. Either way the call ends up with the same symbols, so the result is the same. In symbolAppend, reading Scheme.apply and string$Mnappend after the loop instead of before it also makes no visible difference. The loop still raises WrongType on a non-Symbol element before anything is appended.

Two things need a check before I rely on them. First, dropping the (Object) cast from null only compiles cleanly if no other four-argument ModuleMethod constructor shares that parameter position. Otherwise a bare null becomes ambiguous. I need to look at the constructor overloads. Second, calling setProperty directly on nullThunk needs that field's declared type to expose setProperty. If it is declared as a broader type than ModuleMethod, I have to keep the temporary. Also, nullThunk is now assigned before its source-location property is set, not after. That only matters if something could read the field between those two statements. Inside this initialisation sequence that seems unlikely, but it is worth a glance at how $define uses it.

I am deliberately not doing the other cleanups the code invites, such as folding the repeated "is not bound in the current context" error construction into a helper. I am also not touching the magic arity numbers like 28679 or the source-location string. Those would change structure or meaning, and this change should stay behaviour-neutral. The comments that explain argument order against the ArgTypes arrays still read correctly after the inlining, so I leave them.

A test should pin down that nothing moves. BackPressed should still call ShowChooseDialog on Notifier1 with the five arguments in the same order. TouchDown and Dragged should still call DrawCircle and DrawLine with the same arguments. An unbound parameter should still produce the same runtime error text. A selection of Brown should set the colour, and an unmatched selection should return Values.empty. symbolAppend should still join symbols left to right and throw WrongType for a non-Symbol argument. A clean compile also confirms that the import and the null arguments resolve.